The OTA firmware download path still reports progress, success and failure to the bridge listener under the old OTA-specific event name. The rest of the Bluetooth bridge is moving to one shared set of action names, with listener and SDK packages reorganised. This listener should report the same status events under the shared OTA status action. Otherwise front-end code that listens for the new name misses download progress, "downFail" and the switch to verification, and the names drift apart across classes.

OtaDownloadListener fills a status map with "status", "ver" and, where relevant, "progress". The onDownloading path divides the raw progress by 100, so 45 becomes 0.45. Every callback then checks that bridge.listener is non-null and sends the map as JSON through onMessage, keyed by OtaConstants.OTA_STATUS_EVENT. That covers downloading, two completion branches (the first of which returns early) and the failure path that sets "downFail". WinbotBluetoothBridge, which owns the listener, is switching its OTA start, piece and status keys to BluetoothBridgeActions. If this class keeps the old constant, the bridge emits two different names for the same kind of event.

The fix is to swap the event key in all four onMessage calls to BluetoothBridgeActions.onOtaStatusAction and leave the payloads, null checks, early return and the post of PostVerify to the main thread exactly as they are. I could make OtaConstants an alias of the new name, but that keeps two sources of truth. It is cleaner to stop referring to the old constant at all. Once nothing else uses OtaConstants it can probably go, and I still need to look for any remaining users before removing it.

A test should give the bridge a fake listener and drive each callback: a mid-download progress value, both completion branches and a failure. It should check that the action string equals the shared status action every time and that the JSON body, including the scaled progress and "downFail", is unchanged. It should also confirm that a null listener does not throw.